Screens that show server timestamps, such as history, feedback and tasks, need a readable date or a "5 minutes ago" / "in 2 hours" style label. Today the date helper can only parse ISO text into a Date. Each screen would otherwise format dates its own way, and null or unreadable values should show as empty text, not crash.

DateUtils already has a parse helper that takes ISO text and returns a Date, or null when nothing matches. It has nothing that turns that Date into text for display. So every screen that gets an ISO string from the API would repeat its own null check and formatting. I want shared helpers built on top of parse. One gives the local medium-style date through java.text.DateFormat, since it follows the device locale. One gives a relative span through android.text.format.DateUtils.getRelativeTimeSpanString against the current time, with minute resolution, which covers both past and future times.

Both string entry points return "" when parse gives null, so the views can bind the result directly. I keep a Date variant, formatRelativeDate, as well, for callers that already hold a Date. It takes a Context for symmetry, though the Context is probably unused today. The framework class has the same simple name as our DateUtils, so I fully qualify it rather than import it. A test should pin down "" for null and for garbage input, and a future time giving an "in …" string. Callers in the screens still need to be switched over.